Paging in the record queries is unreliable. queryRecords, queryRecordFiles, downloadRecord and downloadByTime all share a single page cursor, so calling one of them moves the page for all the others. A new search also carries on from whatever page an earlier, unrelated search reached instead of starting at the first page. Users get results that skip records or start partway through. The wanted behaviour: asking again with the same request returns its next page, any different request starts at page 0, and a failed fetch still leaves the page where it was.

Right now the class keeps one int, pageIndex, that starts at 0. Each of the four paged calls reads it inside the HandlerTask's doTask and passes it to the source: findSmdRecords, findRecords, findRecordsByDevice, or findRecordsPaged, where the last result then goes through mergeRecords. After a successful fetch the call does pageIndex++. A failed fetch returns early, so the page stays put, and that part is correct. The trouble is that the cursor has no idea which request it belongs to. If a user pages through one device's records and then queries another device or time range, the new query begins at the old page. The same happens if a call to one method follows calls to another.

There is a second, quieter problem. The value is read in the background task, not when the caller asks. Two calls issued close together can both read the same pageIndex, or read it after an unrelated increment. The ++ itself is unsynchronized across tasks.

My plan is to tie the cursor to the request: keep the RecReqParams object the cursor currently belongs to, next to pageIndex. On each call, on the calling thread and before the task is created, I resolve the page. If params is the same object as the stored one, I use the current pageIndex. Otherwise I store the new params and reset to 0. The resolved page is captured in a final local, and the task uses that local instead of the field. On success, the task advances the cursor to page + 1, but only if the stored params is still that same object. That way a slow completion from an abandoned search cannot move the cursor of the new one. Both steps are synchronized on the instance.

I compare by identity rather than equals on purpose. The methods mutate params before paging: setDevPassword, setPlatform, setPlaybackType. So value equality could shift under us, and "ask again with the same params" naturally means handing back the same object. I also considered other shapes. Separate counters per method would stop cross-talk between methods, but a new search within one method would still inherit the old page. A map keyed by params would keep cursors for every request ever made and would need eviction. Passing the page in explicitly would change the RecordProvider contract for every caller. The single tracked request fits the existing shape with the least disruption.

Some edge cases follow from this. A caller that builds a fresh RecReqParams for every page, even with identical values, will now always get page 0. I still need to check the callers, probably the list and download screens, and make them reuse the object across "load more". Two overlapping calls with the same params both get the same page, and completing either sets the cursor to page + 1 rather than adding twice. A failure still leaves the cursor unchanged, so a retry fetches the same page. The comment on pageIndex has to describe the new contract instead of the shared cursor.

A test should pin down the following. Repeated successful calls with one params object fetch pages 0, 1, 2. A different params object starts at 0, even after the first reached a later page. A failed fetch is followed by the same page again. A success arriving for the old params after the switch does not move the new request's cursor. Alternating between the four methods with distinct params keeps each starting at 0.